The login tests lack coverage for two flows. In phone registration, the new account should keep its phone number, so the demo's login toast shows "手机号: <phone>". In QQ login, the QQ button appears next to 微信 when the init config enables it. Logging in through it should report login type 2, start AppLog from the init's AppLog config, fire the register event, and send click events that carry the player's numeric user id. The suite also needs to stay isolated between tests, so that leftover anti-addiction state from an earlier test cannot start a timer in the next demo.

Before each test, startDemo resets the statics that outlive a Robolectric Application. It clears LoginApiClient.appContext and the "instance" fields of AccountStore2 and DragonControllerView, because each test should start as a new process would. AddictionUtil.addictionConfig is still missing from that reset. The addiction test now takes its config from the login reply and relies on it to drive the timer. If that config survives into a later test, the demo's onResume probably starts the previous test's timer, and tips or kicks land in the middle of a login test. So I also null AddictionUtil.addictionConfig in startDemo. I prefer this to tearing the timer down after each test because it keeps all the static resets in one place.

For phone registration, the test goes through the registration page from testLoginModuleBtn via slyx_login_reg_bt. It types the phone, requests a code, and waits until server.codeFor(phone) returns something before typing that code. It then fills in matching passwords and ticks slyx_reg_cb_sele, then submits. The test asserts with assertLoggedIn(phone) and then with awaitSeen on the toast text "手机号: " plus the phone. The toast check matters because it shows the account keeps the phone itself, not just some login name. The pause() before submit follows the existing style so the checkbox settles first.

For QQ, I first require view("slyx_weixin_btn") so the page with the social buttons is really up, then tick the agreement and click slyx_qq_btn. I wait until sent(3) is non-empty. I then read UserLogin from last(3) and assert "c" is 2, matching the earlier test that expects 11 for another type. assertLoggedIn uses the account name from "a", because the QQ account is generated and cannot be known in advance. For AppLog, I assert that AppLog.calls contains "init:tt41263,1", which should come from the init's AppLog config. I put the call list in the failure message so a mismatch is readable. Since the register event can arrive asynchronously, I await "onEventRegister:" in GameReportHelper.calls instead of asserting it right away.

Last, the user id. I read it with SessionPrefs.getSessionFieldH(demo) and await server.logs containing a "userId" equal to that value, immediately followed by "userAccount". Matching the key order pins the click-event payload format and shows the numeric id is there, not the account string. These checks depend on the AppLog and GameReportHelper test doubles exposing their calls lists, and on the stub server's init reply enabling QQ and AppLog. I still need to confirm both.